Opening a sub-experience whose html field is not a well-formed JSON object with a string "content" crashes the experience screen. It should fail gracefully instead: log the problem and fall back to the existing "no fragment" path. Separately, rows in the sub-experience list sometimes show a wrong title colour or a tinted play icon after scrolling, because styling from one row carries over to a recycled row. A row in its normal playable state should always look normal. Both problems hurt users on ordinary content, and a single bad payload should not take down the whole screen.

When a sub-experience carries html, the fragment parses it with JsonParser, calls getAsJsonObject on the result, reads jsonObject.get("content").getAsString(), and builds a WebModuleFragment when the content is non-empty. Nothing guards this chain. Malformed text makes parse throw. A JSON array or primitive makes getAsJsonObject throw. A missing "content" key gives null, so getAsString throws a NullPointerException. A non-string value can also throw. Any of these escapes and crashes the screen. The code already has a fallback: when subExperienceFragment is still null afterwards, the warning below is logged. That is where bad input should end up.

I'll put the parse and extraction in one try block and catch Throwable. I'll log it with Timber.w so the failure can be traced, and leave subExperienceFragment null so the existing null check handles it. Checking each step on its own (isJsonObject, has("content"), isJsonPrimitive) would work too. But that is more branching for the same result, and it still wouldn't cover malformed text, which only shows up as an exception. Catching this broadly is acceptable here because the only result is a missing fragment.

The colour issue is a RecyclerView recycling problem. In the branch where the media layout is made visible and the play or replay icon is set, the title's text colour and the play button's colour filter are never reset. Other binding paths probably change them, perhaps for a locked or unavailable row; that still needs a look. A holder reused from such a row keeps its tint. I'll capture the title's default ColorStateList when the ViewHolder is constructed, before any binding changes it. In the normal branch I'll restore that list and call clearColorFilter on the play button. Keeping the original state list is better than hard-coding a colour, because it respects the theme and pressed or disabled states.

Tests should check that html which is malformed, is an array, lacks "content", or has an empty "content" all end in the null-fragment warning path without throwing. Valid JSON should still produce a WebModuleFragment. For the adapter, binding a holder first in the tinted state and then in the normal state should leave it with the default title colours and no colour filter on the play button.